Some binding implementations map view ids through `R.ViewIds` or a separate `ViewIds` import instead of the generated `R.id` class. Those references point somewhere other than where the layout ids live, so the bindings can fail to build or miss views. Every binding should use the project's `R.id` ids.

Right now the static `sViewsWithIds` block in `FragmentImageViewerBindingImpl` mixes two kinds of id references. `ivClose` goes through `R.id`, but `empty_view`, `vp_images` and `rv_thumbnail_images` go through `com.melvarel.retailiopartner.R.ViewIds`. It is unclear what `ViewIds` is meant to be. Layout ids normally come from the generated `R.id` class, so these references probably don't resolve, or they resolve to values that don't match the inflated views. The fix is to point each one at `R.id` with the same names. The slot numbers 2, 6 and 7 stay as they are, because other code indexes the bindings array by those slots.

The same pattern shows up in many other binding classes, both Java and Kotlin. In the Kotlin ones the `com.melvarel.retailiopartner.ViewIds` import also has to go. I should search the whole project for any leftover `ViewIds` use. One reference uses a different `R` on purpose and should be left alone. It is `com.airbnb.lottie.R.id.image` in the profile view. A good test inflates the image viewer and checks that the empty view, pager and thumbnail list are bound to non-null views.